This observe-on style subscriber types its queue and its fused-upstream handle with ad-hoc local types such as SimpleQueue and EventListener9. Its sibling operators are being moved onto RxJava's SimplePlainQueue and SpscArrayQueue contracts. This one should use the same queue abstraction, so that fused sources like the array disposable plug in consistently and the code compiles against one shared set of types.

Right now the subscriber stores its buffer as a SimpleQueue and, when the incoming subscription is a MediaEventListener, casts it to MediaEventListener and holds it as an EventListener9 before calling requestFusion(7). Mode 1 means sync fusion, and the upstream is already complete once drained. runAsync also reads the queue as a SimpleQueue. The rest of the codebase is converging on a QueueFusion interface that extends SimplePlainQueue and declares requestFusion. Other operators such as FlatMapSubscriber already hold SimplePlainQueue fields and allocate SpscArrayQueue directly. So this class should follow suit: the field and the local in runAsync become SimplePlainQueue, and the fused handle is typed as QueueFusion.

SimplePlainQueue's poll does not declare a checked Throwable. The drain loop's try/catch around poll probably needs a look, but synchronous sources like ArrayQueue can still throw a NullPointerException for null elements, so the runtime catch should stay.

I still need to confirm that MediaEventListener actually extends QueueFusion, and that SpscArrayQueue can be assigned to the new field. A test should cover sync fusion (mode 1) with ArrayQueue draining every item and then completing, the async path, and a null array element reaching onError.